Every insert into a directory-backed Database rewrites the whole table file, so adding one row costs as much as saving the table again. Large or fast-growing tables, such as marker history, get slower with each row. Inserting should only add the new row to the table's file. Updates and removals may keep rewriting the table, and the file format must not change.

Today insert assigns the id when needed, adds the row to the in-memory list, then calls save(type). With a directory set, save rewrites the file named after the struct, one hex row per line, so each insert is a full rewrite. Since a new row always goes at the end of an insertion-ordered table, I can instead append row.toHex() plus a newline in US-ASCII to file(type). I open it with CREATE and APPEND so a table with no file yet is still made. I keep save for changes and removals, because those touch rows in the middle. An IOException gets wrapped in SmyleIOException like other write failures. When dir is null nothing touches disk, the same as before. The class comment needs to say this.

One edge case still needs a look: if the existing file's last line lacks a newline, the appended row would join it. I should check that save always ends each row with a newline. A test should insert into a fresh table and an existing one, reopen the store, and see every row in order. The upgrade test's marker-change insert also goes through this path.